The tire shop info screen is out of step with the current layout binding and title bar, and with the helper class that fills in shop details. The back button, the phone number tap and the shop map preview need to be wired against what exists now, so the screen builds and behaves like the shop review screen. The handler must be able to reach the map and the views.

Today TireShopInfoFragment extends BaseHiltFragment and keeps googleMap and binding private. It wires the back arrow with setOnNavigationClickListener and puts its click listener on bottomActionButton. The binding for this layout no longer has bottomActionButton; the tappable phone field is phoneNumberText. Its title bar is a ValratecTitleBar, and TireShopReviewFragment sets its back action through showLeftButton, so I use that here too. TireShopInfoHandler reads fragment.googleMap!! and fragment.binding.shopLocationView. Private members block that, so both become non-private. mapView and savedInstanceState stay private because only the fragment forwards lifecycle calls and restores map state. For the base class, I follow the review fragment: an @AndroidEntryPoint fragment that extends its Hilt_ base. The rest of BaseHiltFragment's role probably still needs a look.

The OnSingleClickListener body stays empty for now. Only the view it is attached to changes. Edge case: the handler force-unwraps googleMap, so shop details must not arrive before the map callback assigns it. I should check that ordering. A test should check that the left title bar button goes back and that phoneNumberText has the listener. It should also check that once details load, the handler turns off map gestures and the map toolbar, and adds a marker.